The sleep heart-rate chart and the sleep import, sync and scoring code refer to model fields by names that don't agree with each other. For example, the importer writes an interval's heartRateAvg while the chart reads heartRate. Every reference should point at the model's real fields, so the project builds and the chart shows the heart rate the importer stored for each interval.

SleepHeartChartUpdater walks the intervals and keeps a running minimum in heartRate and a running maximum in maxHeartRate. For each interval it adds an Entry whose x is the number of seconds since startTime and whose y is rate minus min. Today it reads sleepInterval.heartRate, but DatabaseImporter stores the per-interval average through sleepInterval.heartRateAvg. The same mismatch runs through the Sleep accessors in SleepSyncUtil, SleepScoreUtils and SleepJsonImporter. On the interval model, the field that actually holds this value is scheduleId. The name is unclear, but both the importer and the chart have to use that one field.

I'm pointing the call sites at the existing field and leaving the model alone. The model's names are probably tied to persistence and other callers, so renaming them would spread further. The plotting logic stays as it is, including the subtraction of min, so an interval with a zero value still pulls the minimum down. A test should import an interval with a known heart-rate average starting 90000 ms after startTime. It should then check that the entry plots at x = 90 with y equal to that value minus min, and that maxHeartRate ends up as the largest imported value.